In the code that parses ordering strings, the local variable holding the parsed sort direction is named `orderOrder`. The name reads like a typo and is confusing next to `orderColumn`. It should get a clearer name so the parsing logic is easier to read and maintain. Behavior must not change.

Inside `ScoreOrdering`, each ordering string is split into parts. The column is resolved first. Then the code loops over `Order.values()` and matches the second part against each constant's `toString()` or its `sqlKeyword`, ignoring case. The match goes into a local named `orderOrder`. When both the column and the direction resolve, a `ColumnOrder` is added to `columnOrders`. The doubled word hides the variable's meaning: it is the sort direction, ascending or descending. Renaming it to `sortOrder` says that directly and reads well beside `orderColumn`.

This is a pure rename confined to the method. The null check, the loop, the `break` and the constructor call all keep their current logic. The loop variable `order` stays as it is. Since the variable is local, nothing outside the method refers to it, so no callers need updating. The existing parsing tests should pass unchanged. A useful regression check is that both the enum name and the SQL keyword, in any case, still produce the same `ColumnOrder`.